In the cashier detail list, when loading more returns an empty page, the whole list vanishes and the empty-state image appears, even though earlier pages are still loaded. An empty load-more page should leave the existing rows visible. Only an empty refresh should show the empty state.

The results handler takes `getData().getResults()` into `items`. When that is null or empty, it finishes whichever operation is in flight: `onLoadMoreComplete()` when `loadingMore` is set, `onRefreshComplete()` otherwise. Then, whichever branch ran, it makes `emptyImage` visible and sets `recyclerView` to GONE. That is right for a refresh, because no data really means nothing to show. It is wrong at the end of pagination, because the rows already on screen get hidden behind the empty image. I'll move the two visibility calls into the refresh branch so load-more only completes and leaves the list alone. I'll keep the same flow rather than restructure around `loadingMore`.

The generated subclass duplicates this branch with literal visibility constants (0 and 8). It needs the same move or it will keep the old behaviour. A test should pin three cases: an empty load-more keeps the recycler visible and the image hidden; an empty refresh shows the image and hides the list; a null results list on load-more behaves like an empty one.